Several DI factory classes import app.di2.ScopedProvider under the alias b_2 and declare that they implement b_2<…>. The alias hides which interface they implement. The goal is for these classes to name ScopedProvider directly, so their supertype is clear to anyone reading or searching the code.

ProviderFactory imports app.di2.ScopedProvider as b_2 and declares itself as b_2<Any?>. ServiceFactory, PaymentsModelFactory and PaymentsPresenterFactory do the same with their own type arguments. The alias adds nothing. It makes the class headers harder to read, and a search for ScopedProvider implementers misses these classes. It is unclear why the alias exists. I can't find a clash that needs it, because nothing else named ScopedProvider is imported in these files.

The fix is to drop the alias and use the real name in both the import and the supertype. This is purely about naming. The generic arguments, get() and the method/kind dispatch all stay as they are. I am making the change in all four files together so no file is left with b_2. Before finishing, I still need to search the project for any other b_2 references. No behavioural test is needed. It is enough that the project compiles and the existing factory tests still pass.